The Moloco rewarded adapter still uses the old AdNetworkParams accessors, while the shared adapter API has moved on. Its "validated on display" report and its ad binding need to use the current params API. The not-verified report should carry the ad unit id, the viewability tracker and the listener, so this adapter keeps working and matches the other network adapters.

Right now reportDisplayValidation sets verificationStatus to WAIT_FOR_DIAGNOSING and then calls getVerificationListener()?.onAdNotVerified. It passes the mediator extra data's ad unit id, REWARDED, MOLOCO, the mediator SDK, AD_VALIDATED_ON_DISPLAY, the publisher listener and the ad tag. bindAd reads its markup from getAdDataHolder() and casts it to AdMarkupData2. The params API is being reshaped across adapters: AdColony now goes through getViewabilityTracker(), and Vungle and Mintegral are being renamed too. So these Moloco call sites need to follow. I'll send the report through getAdUnitConfig()?.reportNotVerified instead. I'll replace the mediator SDK argument with adNetworkParams.getAdUnitId(), and the publisher listener and ad tag with getViewabilityTracker() and getListener(). The first argument and the status change stay as they are.

Edge cases stay the same. With the safe call, a missing ad unit config means nothing is reported, but the status is still set. bindAd still returns early if ad or extraData is null, or if getAdObject() is not AdMarkupData2. A test should check that display validation reports AD_VALIDATED_ON_DISPLAY with REWARDED, MOLOCO and the ad unit id. It should also check that bindAd builds MolocoAdAdapter only when the ad object is AdMarkupData2.